The refund test in CashierTest no longer matches how the refund screen behaves. Pressing the check button in SelectRefundAcitivity now asks the user to confirm before anything happens, and a second quick tap seems to be ignored. The test should go through that confirmation step and still check the empty-selection toast, the successful refund, the RESULT_OK result and the recorded refund amount of 60.0.

Today the test taps tv_check and expects the toast "请选择退款药品！" straight away. Later it taps tv_check again after adding a medicine with tapInRow, then waits for the activity to finish. The refund activity probably now shows a confirmation dialog on tv_check, so neither tap does anything until that dialog is accepted. The test already has a confirm() helper, which I expect clicks the dialog's positive button, so I call it right after each tv_check click rather than reach into the dialog myself.

The second click comes soon after the first. The screen probably debounces repeated clicks, with a window of about a second, so I advance the main looper by 1100 ms before the second tap to get past it. That is simpler than adding a test-only switch to turn the debounce off. I want the test to still check the toast, that the activity finishes, that the result code is RESULT_OK, and that refundMoney equals 60.0. I still need to check that the debounce window really is under 1100 ms.